Calling hashCode on a Place that has been read back from JSON throws a NullPointerException, because id is transient and comes back null. Such places cannot go into hash-based sets or maps. Hashing should work whenever any field of Place is null.

Today Place.hashCode null-guards location, street, streetNo, placeId, details and distance, but calls hashCode directly on name, id, provider and source. The comment above it says those four must be non-null. That assumption fails for id: it is transient, so a Place read from JSON has a null id, and hashing it throws. Name, provider and source are probably set in normal use. Still, nothing guarantees that for a deserialized or partly built object, so I am not going to leave some fields guarded and others unguarded.

I'll give all four the same null-to-zero treatment the other fields already get. The multiply-by-31 structure stays as it is, so places with non-null values hash exactly as before. The comment needs to change to say any field may be null. I should also look at equals to check that it handles the same null fields and stays consistent with hashCode.

A test should serialize a Place to JSON and read it back, then check that hashCode does not throw. It should also check that two equal places with null name, provider or source give the same hash.